The comment list adapter's reply-callback interface, its method and a field use misspelled names such as "Chlid", "Postion" and "chidContent". Other adapters and fragments in the dynamic feed also use vague names. These should be spelled correctly and named clearly so the code is easier to read and search.

In CommListAdapter, the GetData interface declares getChlidPostion(int position, int chidContentPostion). The tv_huifu click handler calls it with getItemPosition(item) and the reply's index, and a private field is named childPostion. Behaviour is fine; only the names are misspelled. I'll rename the method to getChildPosition, its second parameter to childPosition, and the field to childPosition. The field may also shadow or clash with the new parameter name, but in an interface signature that does not matter. The argument order and meaning stay the same: the outer comment position first, then the reply index.

Because GetData is a public interface, every class that implements it, probably an activity or fragment that sets getData, has to rename its override in the same step, or compilation breaks. I still need to search for those implementers. Alongside this I'm tidying the names in the feed adapter, fragment and address activity without changing any logic. A build that compiles cleanly is the main check. A test could confirm that tapping reply still passes both indices.